The send-code request reports its lifecycle through loading-style callbacks, and a normal finish reaches the view as a cancel. Views cannot tell "no network" from "request started" or "request ended". The lifecycle signals should say what happened, matching the other presenters and request classes in the app.

Today `SendCodeTask` forwards `showLoading` to `view.onStart()` and `hideLoading` to `view.onComplete()`. `onFinish` calls `view.onCancel()`, so a request that ends normally reaches the callback as a cancellation. No callback exists for a missing network. The cause is the shared listener contract: the same loading and cancel vocabulary appears in the driver login, comment, order, location upload and token refresh classes. I am renaming that contract everywhere at once, not patching this one class. Otherwise views would get two meanings for the same calls.

In this class, `showLoading` becomes `showNoNetwork` and forwards to `view.onNoNetwork()`. `hideLoading` becomes `onRequestStart` and forwards to `view.onRequestStart()`. `onFinish` now forwards to `view.onRequestEnd()`. `SendCodeTask` has no detach step, so `onFinish` only notifies the view, and the comment saying so still holds. `SendCodeListener` and the view callback interface probably need the matching signatures, and every existing implementer of `onStart`/`onComplete`/`onCancel` still needs checking. A test should confirm that each listener method calls exactly its matching view method, and that `onFinish` no longer reports a cancel.